The request and delete helpers in the personal space activity have parameter names that do not say what the values are. requestItems takes arguments called cateId and typeId that shadow the fields of the same names, yet the fields are what get sent as the category and type, so a reader cannot easily tell which value goes where. requestShopPage, confirmDelete and the pending-delete field have the same problem. Please name these parameters and the field after what each value means to the presenter, without changing behaviour, so future edits don't pass the wrong value.

Today requestItems(cateId, typeId, pageIndex, isShowLoading) passes its cateId argument first to loadShopGoods. It then sends this.cateId and this.typeId from the fields, and puts its typeId argument in a later slot. The doc comment even warns that the parameters shadow the fields. The argument called cateId is not a category at all. It sits in the shop-id position, and the argument called typeId sits where the ordering goes. requestShopPage names its parameters shopId, userId, tagName, append and pageIndex. Their positions in loadTabList probably correspond to a tab name, an order, an owner id, a refresh flag and an account type. confirmDelete names its inputs buttonId and itemId and keeps the second in pendingDeleteKey, though deleteItem probably wants an article id and a tab name. I should still look at the SpacePresenter2 signatures to confirm these meanings before I pick the names.

I am choosing to rename and not reorder or restructure. The values already arrive in the right slots, and callers pass them by position, so renaming the parameters changes nothing at runtime. Renaming the fields instead would touch the category click handling in onMainThreadEvent, which relies on cateId, typeId and otherFlag, and that is wider than needed. With the argument renamed to shopId, only shopId still shadows a field. The doc comment should say that, and say that cateId, typeId, keyword and otherFlag come from the current field values. pendingDeleteKey becomes pendingDeleteTabName, and onConfirmPositive reads the new name. The rule that a second confirmDelete replaces the first target stays as it is.

Nothing else should need editing, though call sites are worth a glance in case their local names show a mismatch. A test should check that requestItems forwards its arguments and the field values in order, with isActive converted through String.valueOf. It should check that requestShopPage appends searchKeyword. It should also check that onConfirmPositive deletes the most recent confirmDelete target.